Several methods in DownloadManager use local variable names that say nothing about what they hold: numbered copies of the context field, a run of string, string2 through string5, it2, current2, charArray and charSequence. The download start, completion, restore and error-message paths are already hard to follow, and these names make them harder to review and maintain. I want those locals renamed to names that describe their role, so the code reads clearly. Behaviour must not change at all: the same messages, fallbacks, task updates and file names as today.

Several methods in DownloadManager copy the static context field into a local before using it, because another thread can change the field at any time. Those locals are called context2 or context3. Error strings are read into string, string2 and so on. The iterator over the started downloads is it2, the task re-read in the completion block is current2, and the dot set in targetFile is charArray. None of these names explains what the value is for. This is a readability problem only. The code behaves correctly, so I will keep every statement, every resource id and every copy$default mask exactly as it is and change only identifiers.

For the context snapshots I will use appContext almost everywhere. In init, though, the parameter is already named appContext, so the local there becomes applicationContext. In the restore/normalize block appContext is already in use as well, so I only rename the string there, to missingMessage. In errorMessage the strings become timeoutMessage, hostMessage, sslMessage and genericMessage, after the case each one covers. The message2 in the IOException branch becomes plain message. it2 becomes startedIterator, current2 becomes current, and charArray and charSequence become dots and trimmed.

The real risk in a rename like this is collisions and shadowing, because Java rejects a local declared while a local of the same name is still in scope. In errorMessage, the first message lives only inside the null-context branch, and the IOException branch opens a new block, so reusing message is legal. genericMessage is declared once inside the IOException block and once after it, at method level, with no overlap. In the completion method, current and appContext are first declared inside the synchronized blocks. The second current sits in a separate synchronized block, and the method-level appContext comes after the earlier block has closed, so neither collides. The applicationContext in the chapter-loading step is a different name from appContext and stays as it is. I also need to make sure no renamed local hides the static context field in a way that changes which value is read. Each new name differs from context, so every read of the field stays a read of the field.

The alternatives the code itself suggests are broader changes. I could inline the snapshots or pull the repeated getString and checkNotNullExpressionValue pairs in errorMessage into a helper. Both would change structure and make the review harder to check line by line, and inlining the snapshots would mean reading the field twice. So I am keeping this a pure rename and leaving structural cleanup for separate work.

Nothing outside this class should need to change, since only method-local names are affected and no signatures move. The Chinese fallback strings, the thread name and the numeric resource ids stay untouched.

The main check is that the class still compiles, which is where any scope clash would show up. After that, existing tests around errorMessage should still return the same text for timeouts, unknown hosts, SSL errors, blank and non-blank IOException messages, and a null context. Tests of targetFile should still trim leading and trailing dots and fall back to the same default name. The completion and restore paths should still produce the same task states and messages.